Several types in the Contentful fetch code and its helpers have names that say nothing about what they do. For example, the callback that receives a loaded AppCard is called ImageDownloadTask, and the notice builder's background method is misspelled withBackgroudColor. These names mislead anyone reading the refresh and splash code. Rename them so each says what it does, with no change in behaviour.

AppCardCallback shows refreshed content, or the offline or error notice when a refresh fails. Yet it implements ImageDownloadTask, even though nothing here downloads images. The class that runs the content-types, AppCard and stories chain is called MenuItemClickListener. Its request and listeners have names like MainPagerListener, StoryPostTask and DelayedSetupTask, which match neither their role nor each other. The error notice is built through withBackgroudColor, and pagerConfig exposes getmAdPageIndex. All of this is confusing. I'll rename them to describe their purpose: AppCardFetchCallback, AppCardFetcher, ContentTypesRequest and its listeners, withBackgroundColor, getAdPageIndex and ParallaxPageTransformer.

I'm choosing plain renames over adding wrappers or deprecated aliases because the code is internal and every caller lives in the project. In this file, that means the import, the implements clause and the call to the notice builder. SplashActivity, MainActivity and CommentCardFragment's NotificationBar call need the same edits. I still need to check that NotificationBar's own method gets renamed too. No test should need new assertions. Existing tests just need to compile and pass against the new names.